In the click listener for the H5 web page, the reload action casts the activity's binding to ActivityCommonH5Binding before reaching the webview. That cast and its import are redundant clutter. Tidy this so the reload path reads directly and compiles cleanly without the unnecessary cast.

When the listener's type is 1, it reloads the page by casting activity.binding to ActivityCommonH5Binding and then calling webview.reload(). The explicit cast is the only reason the file imports ActivityCommonH5Binding. Since no other code file changes with this one, CommonH5Activity's binding must probably already be typed as ActivityCommonH5Binding, or typed so that Kotlin already exposes webview on it. That makes the cast a no-op that the compiler likely flags as useless. I still need a look at the declaration of binding in CommonH5Activity to be sure it is non-null and exposes webview as I assume.

The fix is to call activity.binding.webview.reload() directly and drop the import. This keeps the same behaviour without adding a safe cast or an extra property on the activity. The type 2 branch, which notifies JS of the right-button click, stays as it is. There is no new logic to test. A build that compiles, plus a manual check that tapping with type 1 still reloads the webview, is enough.